The dynamic detail screen misbehaves for content types that have no item layout and during the window before the detail finishes loading. For an unmapped content type it tries to inflate an item stub with no layout. When the user state changes, the song collect reset checks the page type instead of the content type. The gift entry and follow events act on detail data that may not exist yet. The screen should skip item inflation for unmapped types and handle these events sensibly until the detail has loaded.

Right now inflateItemView always passes getLayoutRes(contentType) to the stub and inflates it, even though the comment says types other than 1, 3, 5, 6, 7, 8 and 9 get no holder. For those types getLayoutRes probably returns 0, so the stub gets an empty layout resource and inflate fails. I am checking for a zero layout and returning early, which leaves the stub uninflated and itemHolder null. That matches the documented mapping. Later casts of itemHolder still rely on it, so I need to confirm that the code paths which touch the holder are null-guarded for those types.

In the user-state refresh handler, the block that resets item.song.isCollected is gated on dynamicType == 6. Song content is identified by contentType (6 means song in the mapping), and dynamicType is the page mode, where 5 means publish. So that check is a mix-up and should test contentType. The same handler calls updateGiftEnter straight after loadDetail. Before the first detail response, the data that decides whether gifts may be sent probably isn't there yet. I am gating that call on a detailLoaded flag. The reload will recompute the gift entry anyway when it completes, which I should verify.

The FollowEvent handler reads starInfo.userId and writes item.followed. Before the detail loads, those are probably null and would throw. I am adding the same detailLoaded condition next to the existing type-5 exclusion and updating the javadoc to match. Somewhere else detailLoaded has to be declared, set to true once the detail response is applied, and possibly reset on reload. Tests should cover four things: an unmapped contentType opens without a crash, a follow event before load is ignored, a user refresh on a song page resets isCollected, and no gift update happens before load.